The launch walkthrough test builds its own launcher intent by hand, hard-coding the app's package name and the splash screen's class. The new start and main-screen tests need to open the app the same way. Starting the app as the launcher does should be written once and shared by every test, so each one stops repeating those details.

Right now the Launch test installs a few fake apps through Phone.install. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to the package string and SplashActivity's class name. It opens that with Phone.open and steps through screens with Phone.follow. The new StartTest and MainScreenTest also start from the launcher, and MainScreenTest wants the main screen with the policy already agreed. Copying the intent into each test would spread the package literal and the SplashActivity import around.

So I'm putting a launch method in the Phone helper. It takes the package from the Robolectric application context, not a string literal. Launch then calls Phone.launch() and drops its Intent and SplashActivity imports. I'm also adding a main helper for the agreed-policy path and a reset for state the tests leave behind outside the app's files. The Launch test should keep printing the same screen sequence as before, because the intent it opens is the same.